CommentAdapter exposes the full comment count and the user's comment id twice: once as properties and once as getter functions. The duplicates should be removed so callers use a single accessor, making it clear which call can throw when the user's comment is not bound.

CommentAdapter currently declares listFullSize and userCommentId as Kotlin properties. Each one forwards to getListFullSize() or getUserCommentId() and carries a @JvmName annotation, probably to avoid a JVM signature clash with the explicit functions. In this view holder, the comment title is built from commentAdapter.listFullSize after add and after delete. CommentsBSDF reads userCommentId when updating a comment. Having two names for the same value is confusing. The property form also hides that getUserCommentId() uses !! on userCommentIndex and throws if the user's comment is not bound yet. I am dropping the properties and not the functions, because the explicit call keeps that risk visible at the call site.

Here I switch both reads to getListFullSize(). CommentsBSDF switches to getUserCommentId(). Every other reference to either property across the project still needs a check. The title text should stay the same. A test should pin down that the title shows the full count, not only the rows shown, after both add and delete.